The favorites Realm model ObridexDBRO implements an unclear internal Realm interface, io.realm.b1_2, and marks its realmGet$ accessors as overrides of it. The model should be a plain RealmObject subclass like its sibling models, so it compiles against the public Realm API without that dependency.

Right now ObridexDBRO extends RealmObject and also implements io.realm.b1_2, an interface whose meaning is unclear. The realmGet$content, realmGet$key, realmGet$status and realmGet$syncTime accessors carry @Override because of it. FavOperRO and PhraseTypeRO follow the same pattern with their own unclear interfaces. The same cleanup is happening in RealmUtil, which moves to readable public Realm calls such as where, equalTo, notEqualTo, findAll, beginTransaction and copyToRealm. With that move, depending on these internal interfaces no longer fits.

I drop the import and the implements clause and remove every @Override that pointed at that interface. I keep the accessors themselves, because RealmUtil and the favorites callback still call realmGet$key and realmSet$ on these objects. I leave the fields and the constructor defaults alone: empty strings and a syncTime of 0. A test should build an ObridexDBRO, copy it into a Realm, and query it by key and by status to confirm that the accessors return the stored values.